The request-building code in AbstractService spells out the Volley request method with its full package name in two places, which is noisy next to the short names used around it. A private helper in OfflineGsonRequest is also misspelled (getOfflineRespose). Both should read cleanly without changing behaviour.

AbstractService builds a CookiesOfflineGsonRequest in two places: the network path, which logs "Request start", and the cache path, which logs "Request cache start". Both pass com.android.volley.Request.Method.GET fully qualified, while Response.Listener nearby is used by its short name. I want Request.Method.GET in both places. Before that, I have to check that the file imports com.android.volley.Request and that no other class named Request is imported or declared in the same package. Such a clash is probably why the full name was written out in the first place. If a clash exists, the short name would not resolve to Volley's class and the code would not compile. If it is clean, nothing changes at runtime.

In OfflineGsonRequest, getOfflineRespose is private and is called from parseNetworkResponse only when result.isSuccess() and writeOffline are true. I'll rename the method and that call together. Because the method is private, no subclass or outside caller can break. A test should check that both AbstractService paths still send GET requests, and that a successful parse with writeOffline set still goes through the offline-response path.